The split view models are hard to read because of their local and parameter names. In the custom split data view model, the interval chosen for a multi-piece workout is held in a variable called tempInterval. The overload of createGeneralStats that takes an interval names its parameter session, so stats that come from an interval look as if they come from the whole session. Rename these so each name says what the value is. The change is cleanup only: the splits and stats produced must stay exactly as they are today.

In the CustomSplitDataViewModel constructor, one local of type UserSessionIntervalModel is declared up front and called tempInterval. For multi-piece workouts, each of the distance, stroke and time branches sets it from session.getIntervalList().get(intervalNum). The value is then passed to createGeneralStats and to one of splitIntervalByDistance, splitIntervalByStroke or splitIntervalByTime. It is not really temporary. It is the interval being analysed, and "temp" tells a reader nothing. I will rename it to interval in all three branches. Each branch assigns it before use, so nothing about definite assignment changes.

The bigger problem is the createGeneralStats overload that takes a UserSessionIntervalModel. Its parameter is called session, even though a session overload with a UserSessionModel already exists next to it. In the body, session.getIntervalType(), session.getElapsedDistance() and the other calls read as whole-session values, but they are one interval's totals. The javadoc already says piece type comes from the interval type, so the parameter should be called interval. The body keeps the same logic: DISTANCE if EIntervalType.isDistanceBased, otherwise TIME, then workDistance, workDuration, averageSplit and averageRate copied from the interval's elapsed distance, elapsed time, average pace and average stroke rate. I am not extracting a helper or merging the two overloads. That would change structure, and this pass is only about names.

The same cleanup is going through the related files. CustomSplitItemDataViewModel has its own tempInterval and a buildTextFields parameter with that name. UserSessionIntervalModel uses f_Data and f_modelObj. HistorySplitsDataViewModel and CustomSplitItemDataViewModel compare against bare numbers where EWorkoutType and EIntervalType constants should be used. Those files can be fixed in the same pass. In this file there are no magic numbers next to the renamed code, so the work here is only the rename.

Nothing in the behaviour changes, including the sharp edges. intervalNum must still be in 0..size-1, or get() throws. An intervalNum other than -1 is still ignored for workouts that are not multi-piece. I am not fixing either of those here. Because the new local is interval and the helper parameter is also interval, I need to make sure the constructor has no field or other local called interval that would be shadowed. Probably there is none, but I will check the class before settling on the name.

A test would build a multi-piece session with at least two intervals whose distance, time, pace and stroke rate differ from the session totals. It would construct the view model with intervalNum pointing at one of them, for each SplitType. It should check that workDistance, workDuration, averageSplit, averageRate and pieceType match that interval, not the session. That shows the renamed overload still reads from the interval and the branches still pass it on.